The nearest-point code in GeometryEngine is hard to follow because its local names mislead. In getClosePoint the projection numerator is called `cross`, yet it is a dot product, and the Javadoc repeats that wrong term. The distance loops use `value`, `vlatLng`, `closestPointPoint` and `temp`, which say nothing about what they hold. Rename these so the code and its documentation describe the maths correctly, and keep the class's other copy in step. The results must not change: every distance, nearest coordinate, index and returned array stays the same.

Two methods walk a line's coordinates segment by segment. The first only tracks the smallest distance, starting at 10000. The second also records the index, the two segment endpoints and the nearest coordinate. Both first convert the query point to Mercator with BRTConvert.toMercator and store it in `value`. For each segment they call getClosePoint, convert the Mercator result back with BRTConvert.toLatLng into `vlatLng`, build a Point called `closestPointPoint`, measure `temp = distance(point, closestPointPoint)`, and keep the minimum. getClosePoint computes `(end - start)·(point - start)` into `cross`. It returns start when that value is at most zero and end when it is at least the squared length `d2`. Otherwise it interpolates with `r = cross / d2`.

Nothing here computes wrong results. The problem is readability. `cross` names the wrong operation, and anyone checking the geometry would look for a 2D cross product that is not there. The Javadoc example repeats the mistake ("cross = 30, d2 = 100"). The other names are placeholders. `value` hides that the point is in Mercator, `vlatLng` is unclear, `closestPointPoint` doubles a word, and `temp` hides that it is the distance to the current segment. I'll rename them to `pointMercator`, `closestLatLng`, `closest`, `segmentDistance` and `dot`. The Javadoc must use `dot` too, so it matches the code. The other copy of GeometryEngine uses `value`, `v`, `vlatLng`, `temp` and `cross`, and has inline comments that say "cross". It should get the same renames, including its comment example with point (4,3), so the two copies don't drift apart.

I could go further while I'm here. In the second method, `nearestCoordinate` is rebuilt with Point.fromLngLat from the same longitude and latitude that `closest` already holds, and reusing `closest` would be tidier. The two distance loops are also nearly identical and could share a helper. I'm leaving both alone. This should be a pure rename with no possible change in behaviour, and sharing the Point object or merging the loops is a separate decision that deserves its own review. The debug System.out.println calls stay too, only pointing at the renamed variable.

The renames must not touch any edge behaviour. For a zero-length segment, `dot` is 0, so the `dot <= 0` branch returns start before `d2` is ever used as a divisor. The clamped branches return the caller's start or end array itself, not a copy, and the Javadoc still says so. The comparisons stay exactly as they are: `<=` against 0, `>=` against `d2`, and a strict `<` when updating the minimum. That strict `<` means the earliest segment wins a tie, which decides which index and endpoints the second method reports. In the other copy, the non-finite check that sets the segment distance to 0 has to move over to the new name without any change in logic.

Every use of each old name has to change, because a missed one either fails to compile or, worse, refers to a field or method with a similar name. `distance` is both a local and a method name in these loops, so renaming `temp` to `segmentDistance` helps avoid confusing the two. `closestPoint` already exists as the Mercator array from getClosePoint, and I'm keeping it as it is.

Tests should confirm that nothing changed. For getClosePoint: start (0,0), end (10,0) and point (3,4) give (3,0). A point behind start returns the same start array instance. A point past end returns the same end array instance. Equal start and end return start. For the line methods, a fixed polyline and query point should give the same distance, index, pre/next points and nearest coordinate as before. A line with fewer than two points should still give 10000.